Receivers and callers of the sync service compare raw numbers such as 256, 153, 513 and 1 to decide when to reload or what to send. That makes the code hard to read and fragile if the codes change. Every site should refer to the service's named message and command codes.

In SubLessonFilecardFragment the broadcast receiver reads "INTENT_MSG_KEY" with a default of -1. It reloads filecards and sub-lessons only when the code is 256 or 153, which are the sync-succeeded and quiet-sync-succeeded messages. The same two literals are repeated in CategoryFragment, LessonFragment and BYCatalogActivity. ActivityStateHandler hardcodes the error codes 513, 515, 519, 520, 521, 529 and 530. Several callers send command 1. Nothing ties these numbers to the service that emits them, so a change in the service would break them silently.

I'll reference the constants on BYSynchronizerService directly (MSG_SYNC_SUCCEEDED, MSG_SYNC_SUCCEEDED_QUIET, CMD_SYNC and so on), with the import in each Kotlin file. I won't copy the values into local constants, because that would just create another set of duplicates. The values have to stay 256, 153 and 1, so behaviour doesn't change. A missing extra still reads -1 and a null intent still gives null, and neither matches. A test should check that a broadcast with each success code triggers the reload and that -1 does not. Comments that still cite "256 and 153" probably need a look too.